The camera screen lets a clip run past its intended 10-second cap, since recording only stops after about 12 seconds. Its progress polling also keeps running after the user leaves the camera without finishing. Clips should stop at the real limit, and no work should continue once the screen is gone.

The progress callback calls invokeFinishClip once duration exceeds 12000 while hold_to_record_text is enabled. The comment right above it says 10000 is the maximum recording. The progress bar and that comment both assume 10000, so the threshold should be 10000 and keep the same strict comparison. A test should check that a clip is still running just at the limit and finishes once it goes past it.

The javadoc on invokeStartClip says updateRunnable reposts itself until finishSession marks the session finished. If the user backs out before finishing, nothing stops it. It keeps firing on updateHandler against a dead fragment and touches views like progress. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler than threading a finished flag through every exit path, and it also drops any queued messages. The comment should mention destruction as a second stop condition. I should check whether onDestroyView is reached earlier and whether any view access there needs guarding. A test should confirm that no callback runs after onDestroy.